Several Robolectric tests each carry their own recursive search through a view hierarchy to find a specific widget under a dialog's or activity's decor view. ParentInfoTest and NewDeviceTest have their own `datePicker` walker, NewDeviceTest also has one for VideoView, and WebLoginTest has one for WebView. These copies drift apart and clutter the tests. The test harness should provide one shared way to find the first view of a given type under a root. Every test should use it.

Right now ParentInfoTest has a static `datePicker(View)` that returns the view if it is a DatePicker and otherwise recurses depth first into ViewGroup children. NewDeviceTest has an identical copy plus a VideoView twin. WebLoginTest has a variant that takes a ViewGroup, checks only the children, and calls `find` twice on a matching subtree. Apart from the type, they all do the same job. So I'll put one generic static helper on AppHost, `viewOf(View root, Class<T> type)`. It checks `type.isInstance(root)`, walks the children depth first, and returns the first match or null. The `Class` token gives back a typed result without casts at call sites, which a single walker returning View would not.

The new helper also tests the root itself, unlike the WebLoginTest copy. That is harmless for a decor view, and it lets the caller drop the `(ViewGroup)` cast. In ParentInfoTest the birthday dialog then calls `AppHost.viewOf(decorView, DatePicker.class).updateDate(2015, 5, 20)`. The View and ViewGroup imports go and an AppHost import comes in. The other tests switch over the same way. The existing assertions, such as the "2015年6月20日" text and NewDeviceTest's assertNotNull on the video, still cover a null return, since a missing picker in ParentInfoTest would fail with an NPE.